In HistoryRecord, the lists built by fromCursor and returned by loadAll are named pendingList, even though they hold every history record and not just pending ones. The name misleads readers about what loadAll returns, so it should describe the contents accurately.

Right now fromCursor walks the Cursor with moveToNext and turns each row into a HistoryRecord, appending it to a list called pendingList. loadAll queries TABLE_NAME with no selection and no ordering, passes the cursor to fromCursor, closes the cursor, and returns that list, which it also calls pendingList. Nothing filters for pending rows, so the name is wrong for both methods. The comment above fromCursor mentions "only the rest", which suggests the method was once used or meant for a subset. I'll check whether it is called elsewhere with a filtered cursor.

The fix is a plain rename to records in both methods. I'm keeping the local variables instead of returning the call result directly, so the cursor still gets closed before returning. Because these are locals, no callers change and behaviour stays the same. No new test is needed. Existing tests of loadAll should still pass, confirming every row comes back in SQLite's natural order.